Two shared identifiers in the UI code have names that hide what they mean, and this makes the layout code across the table screens hard to follow. The value that every table screen subtracts from the screen height to find the bottom bar is named as if it were a board margin. The menu command type carries a stray "2" suffix. Both should be renamed to say what they are, consistently in every table screen: the card table, the caro, block game and co tuong tables, and any others. Layout, hit-testing and menu behaviour must stay exactly as they are.

The card table works out nearly all of its bottom-edge geometry as Screen.screenHeight minus GameColors.boardMargin. That covers the hand anchor's y on narrow screens, the seat-2 name box, the money, action, mark and result positions, and the card and meld positions on narrow screens. The pointerPressed-style hit test uses the same expression, and so does the check at the top of pointerReleased that decides whether a tap lands above the board. The other table screens use the identical expression to place the local player's avatar, name, money and level text, and the co tuong screen also uses the value as its line step when it draws messages upward. In every one of these places the value means the height of the bottom bar, not a margin around a board. The name misleads anyone who reads the layout.

The menu command fields (infoMenu, continueMenu, startMenu, readyMenu, mainMenu, playMenu, eatMenu, receiveMenu, downMenu, waitMenu) are declared as MenuCommand2. The suffix is unclear, and the same type is used for the start, ready, info and message commands on the other table screens. I want it to read simply as MenuCommand.

A clean rename is the right approach, rather than adding an alias constant or a subclass that keeps both names alive. If the old names stayed around, two spellings would exist for the same number and the same type, and readers would still have to check that they match. So I rename the constant to GameColors.barHeight and the type to MenuCommand. Every use switches over in the same step. Nothing is left that still refers to boardMargin or MenuCommand2.

The main risk is catching only some of the uses. Java will refuse to compile any reference to a name that no longer exists, which helps. Still, I need to look through every file: the card table, the caro, block game and co tuong screens, and the declaring classes, which probably include the GameColors class and the menu command class itself. I also have to be careful not to touch GameColors.margin. It appears right next to the bar value in the resultPos line, it is a different constant, and it has to stay as it is. The same goes for Screen.topBarHeight and Screen.margin, which sit in the anchor arguments of several Position constructors. Their names look related, but they are separate values and are outside this rename. The arithmetic stays untouched: the offsets -16, -40, -41, -32, -36 and -48 stay, and so do the strict less-than comparisons in the two pointer handlers.

The rename also reaches beyond these screens. Whatever constructs these commands, and the menu code that takes them, must use the new type name. Any static initialiser that sets the bar value must assign the renamed field. Both of these still need a check in files I have not opened yet.

Since behaviour must not change, a test should pin down geometry. For a fixed screen size, on both the wide-screen and the narrow branch, the card table's cardPos, meldPos, nameBoxPos, moneyPos, actionPos, markPos and resultPos should come out with the same coordinates as before. A tap at y just below Screen.screenHeight minus the bar height should still count as above the board, and a tap at exactly that value should not. On the other screens, the player text should be drawn at the same y values.